In search results, the `ContactItem` parameters are named `name` and `spell`, but they hold a combined display label and, for users, the user ID. Callers should set each value through a property whose name says what it holds. This keeps result construction readable and consistent across screens.

Today, `SearchMoreViewModel` builds house items by putting "fullName(ownerName)" into `name` with an empty `spell`. User items get "realName(phone)" in `name` and the user ID, defaulting to empty, in `spell`. So `spell` is really an identifier and `name` is really a display title. `ContactItem` is probably being updated to take `title` and `kcloudUserId` in their place. I'll pass the same values through those parameters here and in `SearchViewModel`, keeping the empty-string fallbacks, the `type` and `code` values, the avatar, the gender check and the house-only apply block as they are.

Anything else that reads `name` or `spell` on `ContactItem`, such as adapters, click handlers or other view models, still needs a look. The compiler should flag the call sites, but string-based uses may not show up. A test should check that house items get an empty `kcloudUserId` and the bracketed title. It should also check that user items carry the user ID in `kcloudUserId`, including when `userId` is null.